The simulated health measurement often puts two or more metrics outside their normal range at once, for example a high heart rate together with low SpO2. The status that goes with a reading can only describe one of them, so the readout and its status disagree. Simulated readings should stray on at most one metric.

Right now `measure` draws each value on its own from a wide range: heart rate from `nextInt(56, 106)`, systolic `nextInt(96, 144)`, diastolic `nextInt(62, 92)`, SpO2 `nextInt(94, 101)` and breath rate `nextInt(11, 22)`. Every one of these reaches past its normal band, so several can be abnormal in the same reading. The status probably holds only one metric, as a nibble. `statusOf` then has to pick one, and the other abnormal values are left unexplained. I still need to check how `statusOf` chooses in that case.

The fix is to pick the metric that is allowed to stray first, with `random.nextInt(1, 5)`, which gives a value from 1 to 4. That metric keeps its wide range. Every other metric draws from a tighter range that stays inside normal: 60 to 100, 96 to 139, 62 to 89, 95 to 100, and 12 to 20. Systolic and diastolic are one blood-pressure metric, so they share case 2, and both may stray together. Even the chosen metric can land inside its normal range, so a fully normal reading is still possible. I could instead redraw until at most one metric is abnormal, but that loop has no fixed bound and skews the odds, so I prefer this.

A test with a seeded `Random` should run many calls and check two things. At most one group is ever outside its normal band. The status always names that group, or none when all are in range. The tight bounds also have to line up exactly with the thresholds `statusOf` uses, or an "in range" value could still be flagged.